Viewing another user's profile has three problems. First, when no one is signed in, the screen opens sign-in but stays on the back stack, so pressing Back returns to a profile that cannot load. Second, a failure while reading the profile data fails silently, which makes it hard to diagnose. Third, sharing the profile puts the user name in the subject and a fixed label in the body, so most apps share only the label. The user name should be the shared text. My_Profile needs the same fixes.

In View_Profile_Activity, onStart checks mAuth.getCurrentUser() and calls sendtoLogin when it is null. sendtoLogin starts Sign_In but does not finish this activity, so Back from sign-in lands here again, and onStart re-runs the same check. Calling finish() right after startActivity removes the screen from the stack. Once the user signs in, they reach whatever Sign_In opens next rather than a stale profile. The comment above the check has to say the activity is now finished.

In the value listener, the try/catch around the child loop has an empty catch. Views keep their old content and nothing records why. I want the behaviour to stay the same: no crash and no change to the views. So I only log the exception with Log.i, which needs the android.util.Log import. Rethrowing or showing a Toast would change what the user sees, and that is not what I'm after. The comment should say the exception is now logged, not swallowed.

shareProfile sends username as EXTRA_SUBJECT and the label "Connected Feed User Name" as EXTRA_TEXT. Many targets ignore the subject, so the name gets lost. I'll swap the two. The label becomes the subject and username becomes the text. username is still null until the database read returns, so an early share carries no text. My_Profile has identical code and gets the same three edits. In ConnectedFeedTest, the share assertion should check that EXTRA_TEXT holds the user name and drop the old subject and text checks.